The message delete and mark-as-spam popups, like several other im-ui screens, get their string and plural resources through helper holder classes (StringIds, StringRes2) instead of the module's generated resource class. The plural counts shown in the "delete N messages" and "mark N messages as spam" descriptions should resolve against the real plurals resources, and those holder classes should no longer be needed. That way the module builds against standard Android resource references and the quantity text stays correct.

Right now DelegateMsg imports com.vk.im.ui.StringRes2 for its plain strings and passes com.vk.im.ui.StringIds.vkim_popup_msg_delete_submit_desc and vkim_popup_msg_spam_submit_desc to getQuantityString. Those two are quantity resources, so getQuantityString has to get ids from the plurals table. Referencing them through a string-id holder hides that and depends on the holder classes. I want to drop the dependency on those holders across im-ui.

The least disruptive approach is to keep the StringRes2 name in this file but make it a type alias import of com.vk.im.ui.R.string. That leaves every StringRes2 usage as it is, including the spam confirmDialogBuilder title and buttons and the delete-for-all checkbox label. The two quantity lookups change to the fully qualified com.vk.im.ui.R.plurals references. I could rewrite every StringRes2 reference to R.string directly, but aliasing keeps the change small and matches how the formatters and view holders elsewhere are being converted. In those files, StringIds, StringRes2, ImUiViewIds, LayoutRes2 and the others become aliases of R.string, R.id, R.layout and so on, and plural lookups move to R.plurals. Both popups pass msgCount as the count and again as the format argument, and that stays. Any test should check that the delete description and spam description render the correct plural form for one and for several messages, and that the title and button strings still resolve.